Several methods in the streaming code put a computed value into a local variable only to return it on the next line. The two getUrl overloads in DashStreamIndex are examples. This redundant-local pattern adds noise and probably triggers static-analysis warnings. The code should return the expression directly, with no change in behaviour.

In DashStreamIndex, both getUrl overloads check the quality level for null and cast it to DashQualityLevel. One resolves the fragment-initialization path and the other the media fragment for chunkIndex. Each then stores the result of the three-argument getUrl in a local called res and returns it straight away. The local holds no meaning, and the awkward line break makes the code harder to read. Similar cases exist elsewhere: adInserted in ReadyToWatchFactory, timeInMillis in NearStaleManifestWatchDog, currentAudioFormat in SmoothStreamingContentSession, and shouldDownload in DashAudioVideoDownloadSynchronizer. I am fixing them all together so the style is the same everywhere.

I am returning the expression inline instead of suppressing the warning, because nothing relies on the variable. The null check and the cast stay exactly as they are. Existing tests of URL building should pass without changes. Any new test would only confirm that the initialization URL and the chunk URL are the same as before.